During sign-up, if fetching the current user's profile fails, the error is only logged. The user stays on the current page with no feedback. They should see an error message so they know something went wrong and can retry.

In SignUpViewModel, fetchMe chains userRepo.fetchMe() with onStart to start loading, onEach to register the token and device, and onCompletion to stop loading. Its catch block only calls AppLog.error. So when the fetch fails, loading ends and viewState stays where it was. Nothing reaches the UI, and the user is stuck with no explanation. The existing comment says as much.

I keep the logging and, inside the same catch, convert the throwable with toErrorMessage(). Then I set viewState.value to ViewState.ShowMessage. For the text I prefer userMessage, fall back to errorMessage, and finally fall back to the "general.error" key, so a message always appears even when neither field is set. A failure inside registerTokenAndDevice also lands in this catch, so it surfaces the same way. That is probably fine, but worth confirming. I also update the comment. A test should make fetchMe fail and assert that viewState becomes ShowMessage with the expected fallback text.